The language view model no longer compiles against the reworked preferences and language-item APIs. The language preference is now exposed as a flow property rather than a getter function, and the item field marking the active language has been renamed. The language list must keep highlighting the currently chosen language.

Right now `_currentLanguage` calls `getLanguagePreferencesFlow()` on a new `PreferencesManager` built from the application context. It then flat-maps each language to its `id`. The combined flow copies each language item with `selected` set to whether its id matches the chosen id, ignoring case. Elsewhere the preferences manager now exposes `languagePreferencesFlow` as a property, and the item's flag is called `currentLanguage`, so both call sites here are stale. I only rename the accessor and the copy argument. The logic stays as it is: the blank-selection fallback to the current id, the case-insensitive match and `distinctUntilChanged`.

I still need to check the rest of the file and the UI bindings for other uses of the old `selected` field. A test should check that exactly the item whose id matches, in any case, comes out with `currentLanguage` true. It should also check that a blank selection falls back to the stored preference.